MainActivity needs to use the drawer binding under the activity_main view names: appBarMain, drawerLayout and navView. Today the binding only exposes content, drawer and navigationView, so code written against those standard names does not compile. Both sets of names should reach the same views.

Today DrawerNavBinding holds a DrawerLayout rootView plus content (a BottomNavBinding), drawer and navigationView, all filled from the constructor. MainActivity is moving to import it as ActivityMainBinding and to use binding.appBarMain.toolbar and binding.appBarMain.nowPlayingHolder. Those members do not exist yet, so the binding must offer the activity_main names. I could rename the existing fields. Other callers probably still read content, drawer or navigationView, though, so I will keep them. I will add appBarMain, drawerLayout and navView as extra @NonNull final fields, assigned from the same constructor arguments. The constructor signature and the argument order therefore stay unchanged.

The comment about rootView versus drawer still holds: getRoot returns rootView, and drawerLayout aliases drawer, not rootView. BottomNavBinding needs matching aliases, nowPlayingHolder and downloadedOnlyText. A test should check that each alias returns the same instance as its original field, and that getRoot still returns rootView.